The home screen's code imports the navigation bar controller under a short alias, NavController. It sits next to a field called navController, and the two differ only by capitalisation, so they are easy to mix up. The class should be referred to by its real name, with no change in behaviour.

Today the home fragment imports app.navigation.NavigationBarController under the alias NavController. In onAttach it calls navController.setActiveButton(this, NavController.ButtonName.HOME). Read quickly, that line looks like it uses the same thing twice: the instance navController and the type alias NavController differ only in case. A reader can easily take the enum lookup for a member of the instance, or miss which class the alias points to. Renaming the field is the other option, but it probably comes from BaseHomeController and may be used elsewhere. Dropping the alias keeps the fix inside this file, and the qualified name NavigationBarController.ButtonName.HOME makes clear this is a type reference.

This is purely a naming change. setActiveButton gets the same enum value, so nothing should behave differently. The one thing to be careful about is any other use of the NavController alias elsewhere in this file. Every such use has to switch to NavigationBarController, or the file stops compiling. A successful build is the real check here. An existing test, or a quick manual check that the HOME button is still marked active after the fragment attaches, would confirm nothing changed at runtime.